A signed-in client's home has no way to reach several screens the app already has: the order book, adding goals, capital gains, loan against mutual funds, the fund house finder, the KYC check, the risk profile questionnaire, help, and the MFU mandate form. Nothing else in the app opens them, so clients cannot use them. The client home should show its toolbar with a menu that opens each of these. The MFU mandate entry should appear only for MFU sessions, and it should open the mandate form on the client's own MFU account.

Today `ClientActivity` sets `activity_main` as its content view and puts `homeScreen()` into `content_frame` on first creation. `setMainVisibility` only hands the fragment to `AppApplication.setMainVisibility`. The activity never makes the toolbar its action bar and defines no options menu. The screens listed in the task exist, but no path in the client flow reaches them. The need is an entry point, not a fix to those screens.

The home fragment already calls `setMainVisibility` when it opens, so that is where I hook in. When the fragment is `FragAllInvestHome3`, I make `activity_main_toolbar` visible and call `invalidateOptionsMenu()` so the menu is rebuilt. For `setSupportActionBar` to take that view, `onCreate` has to register it. I still need to check that the view in `activity_main` is an androidx `Toolbar` and that the activity's theme has no built-in action bar. I also need to confirm how `AppApplication.setMainVisibility` treats the toolbar on other screens. I expect it to hide it again for them, but I haven't verified that.

`onCreateOptionsMenu` inflates a new `menu_client_home` resource, which has to be created with one item per screen. Items that open fragments use a small `openScreen` helper. It gives the fragment an empty arguments `Bundle`, because some of these fragments probably read their arguments. It then replaces `content_frame` and adds the transaction to the back stack, so Back returns to the home. That mirrors what displayViewOther does. I could go through the existing id-based opener instead, but these screens probably have no ids in its table, and a direct replace keeps each entry to one item and one branch. KYC and the risk profile are activities, so they are started with plain intents.

The MFU mandate needs more care. Its item is visible only when `exchangeNseBseMfu` is "3". `MfuMandateFormActivity` expects the account JSON in a "result" extra, so selecting the item first requests `Config.GET_MFU_ACCOUNTS` from the session's broker domain and hosting path. I take the first entry of `result.data`. If there is no such entry, I show the server's `message` in a toast instead of opening a form with nothing in it. Because visibility is decided in `onCreateOptionsMenu`, changing the session's exchange only takes effect after the menu is invalidated. That happens every time the home opens.

`BrokerActivity` needs the same treatment with its own `menu_broker_home` resource, shown only to a signed-in broker. `FragMeetingNotes` is new for that menu. Both activities depend on the same toolbar id in the shared layout.

A Robolectric test should sign in as a client on an MFU session and reach `ClientActivity` through the intro screen. It should check that the toolbar is visible and that all nine entries show. Picking KYC and risk profile should start their activities. The mandate entry should, once the account request completes, start `MfuMandateFormActivity` with the account's `mfuid` in the extra. Switching the session to exchange "1" and invalidating the menu should hide that entry. Each fragment entry should put its class into `content_frame`, and the test pops the back stack between entries. Loan against MF should run last, because its responses arrive after the screen is left.